The price helpers in PriceUtil are hard to read because of unclear names. In changeG2K and changeG2W the parameter `decimalS` is an odd, unclear name for what is really the number of decimal places kept after dividing. In those two methods and in the fen-to-yuan conversion, the local `vm` says nothing about its role. I want names that say what these values are, so callers and reviewers can follow the code. Behaviour, signatures and results must stay exactly as they are.

Each of the three conversion helpers turns a long into a BigDecimal and divides it by a fixed BigDecimal: 100 for fen to yuan, 1000 for the "k" format, 10000 for the "w" format. It rounds half-up and then returns the double, or the double with a suffix. The fixed value is held in a local named `vm`. The k and w methods take the rounding scale as an int named `decimalS`. Neither name tells the reader anything, and the comments repeat `decimalS`, so the unclear term spreads.

I am renaming only. The local becomes `divisor`, since that is all it is. The parameter becomes `scale`, because the second argument to BigDecimal.divide is the scale, and the name then matches the API it is passed to. I also update the comments that mention `decimalS` so they match the new name. I could turn the three divisors into named constants or merge the k and w methods into one helper. Either would change the structure more than this readability fix needs, so I leave them out. Java parameter names do not affect callers. Existing call sites probably compile unchanged, but I will still search for uses to be sure. The deprecated ROUND_HALF_UP stays as it is, because the goal here is naming, not an API migration.

Nothing changes at runtime, so the edge cases the comments describe stay as they are. 1000 and 10000 are not over their limits and come back as plain numbers. 2000 prints "2.0k" because the double is printed. Tests should pin these values: 12345 gives 123.45, 5 gives 0.05, 100 gives 1.0, 1500 with scale 1 gives "1.5k", and 25000 with scale 1 gives "2.5w". Those tests show the rename left the behaviour alone.